The InputStream opened from the app's assets for the BKS trust store in CellInfoUtils is never closed. It leaks, and if keystore creation or loading throws, it is abandoned too. The asset stream should always be released once the keystore has been read, whether loading succeeds or fails.

Right now localTrustStore comes from context.getAssets().open("verizon_mips.bks"). It is passed to bks.load, and after that nothing references it again. Nothing closes it, so each time this path runs an asset stream is left open until the garbage collector gets to it. If getInstance or load throws, for example because the password is wrong or the data is corrupt, the stream is dropped with no cleanup at all.

I'm wrapping both the getInstance and load calls in a try with a finally that closes localTrustStore, and declaring bks before the try so the TrustManagerFactory code after it can still use it. Try-with-resources would be neater, but I'd need to check the project's minimum Java and Android level first. A plain finally works everywhere and keeps the existing exception flow unchanged. Closing right after load is fine because nothing later reads the stream. A test should check that the stream is closed both when loading succeeds and when load throws.